Every build of the app, including release, logs full HTTP request and response bodies, so user data such as facial-detection payloads ends up in device logs. The facial detection endpoint is also reached over plain HTTP. Release builds should log no network traffic, debug builds should keep full logging, and facial detection calls should use HTTPS.

Right now provideLogging in NetworkModule always sets the HttpLoggingInterceptor to Level.BODY, whatever the build type. Every OkHttpClient that uses this singleton interceptor therefore writes headers and bodies to logcat in production too. The simplest fix that the code invites is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I prefer this to dropping the interceptor from the client graph, because the Dagger wiring stays the same and developers keep the verbose output locally. Separately, provideRetrofitFacialDetection builds its base URL from an "http://" string passed to ServerSetting.url. I am switching that scheme to "https://".

Things still to check: what ServerSetting.url does with the string, since it might rewrite or override the scheme. Whether the server at that address actually serves TLS with a certificate the client trusts, because connecting by raw IP could fail hostname checks. And whether a cleartext network config entry exists that is no longer needed. A test should pin down that the interceptor level is BODY in debug and NONE in release, and that the facial detection Retrofit base URL uses https.